In UsersCourseFragment, the four course sections are held in locals named scroll1 through scroll4. These names say nothing about which layout view each one is. This is confusing because type 2 shows locale_sv and type 3 shows baojing_sv, out of numeric order. A reader has to cross-check the view ids to be sure the mapping is right. The locals should have names that describe what they hold. The visible behaviour must stay exactly the same for every type, including an unknown type, which shows a blank page.

Right now createView inflates the layout and looks up four ScrollViews: care_for_sv, friend_sv, baojing_sv and locale_sv, in that order. They go into scroll1 to scroll4, and all four are set to GONE. It then reads "type" from the arguments and makes one of them VISIBLE. Type 0 gets scroll1, type 1 gets scroll2, type 2 gets scroll4 and type 3 gets scroll3. Because of the swap at 2 and 3, the numbered names look like a typo even though they match the ids. I rename each local after the id it holds: careForScroll, friendScrollView-style names such as friendScroll, baojingScroll and localeScroll. With those names, the type-to-section mapping can be read without looking up ids.

I keep the mapping itself exactly as it is. I don't reorder the branches or turn them into a switch or a lookup table. This is a naming cleanup, and changing the structure would make any change in behaviour harder to spot. The existing comment says type 2 and 3 are "not the order the fields are declared in". These are locals, not fields, so I reword it to say the order they are looked up in.

Edge cases stay as they are. Every section starts hidden, so a type outside 0 to 3 leaves the page blank. A missing "type" key reads as 0. The fragment still needs an arguments Bundle. Since the names are method-local, nothing else should need to change. A test should check each type 0 to 3 against the expected visible ScrollView, and that an unknown type shows none.